The lobby tests duplicate the same setup and teardown. Each one launches MainActivity, sets the player name and options, and after the test resets the opened lobby and closes every session. They also keep their own helpers for opening a lobby and reading the Wi-Fi port. The copies have already drifted apart. The tests should share one setup and teardown so they stay consistent and any lobby a test opens is reliably cleaned up.

LobbyModesTest has its own MainActivity field and lobby field. In its @Before method, start sets AppGlobals.playerName to "Host", firstAvatarSelected to true and smallOption to false. In its @After method, stop calls resetSession on the lobby if one is set, then GameSession.closeAll. A private open method records the screen and passes it to LobbyPeer.open. NetGameTest and LobbyRulesTest carry near copies of the same code. LobbyRulesTest leaves out firstAvatarSelected. NetGameTest also resets ShadowToast and has its own openWifi and port helpers. LobbyRulesTest sometimes calls LobbyPeer.open directly and assigns lobby by hand, so forgetting that assignment would leave a session open after the test.

I'll move the fields, start, stop and open into one abstract base class in the same package and have all three tests extend it. I'm choosing a superclass over a JUnit rule because the tests reach activity and lobby directly, and package-private fields keep those uses unchanged. The Wi-Fi port lookup through ShadowNsdManager goes into LobbyPeer next to open. The base class will set firstAvatarSelected for LobbyRulesTest too, and NetGameTest loses its ShadowToast.reset call. Both tests will probably still pass under these changes, but that needs a look. The existing tests are the check here: the bluetooth, Wi-Fi and rules cases should all pass with the shared setup and teardown, and no sockets should be left over between tests.